The F2 family round-trip scenario in the flight search test never touches the ticket-class picker on the search screen, so nothing checks that choosing a cabin class actually narrows the fares we show. A family booking economy should only see economy outbound fares, and the full set of them across airlines. I want the scenario to set the class by taps the way a user would (clear "all", tick economy, confirm) and then check that the outbound list holds only economy fares and the expected number of departures. The scenario's description should also say that the trip is in economy.

Today FlightSearchTest drives the search screen by taps. It opens the passenger sheet, sets four travellers, and waits until tv_num_passenger shows "4". Then it calls FlightTestSupport.search for da nang to bangkok and checks two things on the first outbound ticket: the departure airport is DAD, and the grand total equals two adult fares plus one child and one infant fare. The class setting is never touched, so the result list is whatever the default class filter returns. A regression in class filtering would pass without notice.

I want to add the class step between the passenger step and the search, using only taps, like the passenger step. The current fragment is a FlightSearchFragment, which I can get through FlightTestSupport.current(main). Clicking lvSelectTicket should open the class sheet in that fragment's child fragment manager, under the class name as tag. I wait for it there, then take the dialog's decor view to reach the controls. I click rd_all first to clear every class. Then I tick the economy row in rv_item and press selectButton. I find the economy row's position from the keys of dataManager().getTicketClass(), looking up "ECO", so I don't hard-code an index. This assumes the adapter lists rows in that map's key order. That probably holds if the map keeps insertion order, but I still need to check how the sheet builds its list. The existing HotelTestSupport.clickRow helper can tap the row, as it already does for the fares list.

After the search, the existing price and airport checks on the first ticket stay as they are. I add two new checks. Every outbound ticket must have ticket class code "ECO". The list must hold exactly 10 tickets, 4 + 3 + 3 departures across the three airlines in the test data. A check on class alone would pass on a list that came back empty or cut short, so the count is what catches that. Clicking rd_all before economy also makes sure any default selection is cleared, so the sheet ends up with economy as the only class.

Only the test file changes. It needs an import of FlightSelectTicketClassBottomSheet, and the class comment should say the family flies in economy. The return-fare part of the scenario that follows is left as it is. If the economy selection did not carry over to the return leg, that would be a separate gap to look at later.